The host/port dialog panel keeps its widgets in fields named ta, lab1, lab2, tf1 and tf2. Anyone reading setupUI or the validation code has to check the constructors to learn which field is the host input and which is the port input. That makes it easy to mix them up when changing the validation logic. The fields should have descriptive names that say what each widget is, and the panel's behaviour, layout order and default values must stay exactly as they are.

The panel builds a TextArea for the narrative, then two Label/TextField pairs for host and port, and adds them in the order text, host label, host field, port label, port field. Both fields start with returnHostVar and returnPortVar. Later, each attempt to continue reads the fields back into those variables before validation. The javadoc on each private field already says what the widget is, but the names themselves (ta, lab1, tf1, lab2, tf2) carry no meaning. The numeric suffix is the only thing that ties a label to its field, and nothing ties a field to host or port.

I'll rename them narrativeArea, hostLabel, hostField, portLabel and portField, so each name matches its doc comment. Removing the comments or only improving them would leave the call sites as hard to read as before. The names matter most where the text is read back into returnHostVar and returnPortVar, because swapping the two there would silently break validation. Every use has to change together: the declarations, the constructors in setupUI, the add calls and the getText reads. The add order must stay the same, because it decides the layout.

The fields are private, so nothing outside this class can refer to them. A quick search in the class for any leftover use of the old names is still worth doing. This is a pure rename and no behaviour changes, so a test only needs to confirm what already holds. The panel should still lay out the five components in the same order with the same initial text, and text typed into the host and port fields should still end up in returnHostVar and returnPortVar.